The static helpers that the rank screen's inner adapter and click listener use to reach the fragment's title list and view pager have opaque numbered names. That makes the tab code hard to read and maintain. Give them names that say what they return, and update every caller.

Today the navigator adapter in RankFragment reaches the fragment's title list through RankFragment.access$100. It does this in getCount, where it null-checks first because the titles may not be loaded yet, and in getTitleView, when it sets each tab's text. The click listener goes through access$000 to get the ViewPager and calls setCurrentItem. Those names say nothing about what they return. Renaming them to getTitles and getVpRank keeps them static package-level accessors that take the fragment, so the call shapes and the null-guard logic stay exactly as they are. I am not turning them into instance methods or widening field visibility. That would be a larger change than readability needs.

The renames touch RankFragment itself, this adapter, and RankFragment$2$1. RankTypeFragment and its adapter get the same treatment with getContext, getSearchList, setPage and loadData. The Javadoc and inline comments that mention the old names need updating too. I also need to grep for any remaining access$ references in the project, since a stale one will break compilation. A simple check covers behaviour: tab count, titles and tab clicks switching pages should work as before, including a zero count while the titles are still null.